The generated protobuf message classes do not compile. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers call the GeneratedMessageLite parse methods, which throw checked exceptions. The helpers do not declare those exceptions. The same problem runs across many message classes, including ReactionV2 here. The wanted outcome is that the module builds again and that these parsing entry points keep their usual protobuf-lite signatures, so callers handle parse failures the normal way.

In ReactionV2, parseFrom(byte[] data) and its overload taking an ExtensionRegistryLite return GeneratedMessageLite.parseFrom directly with no throws clause. parseDelimitedFrom(InputStream) and its registry overload do the same with GeneratedMessageLite.parseDelimitedFrom. The protobuf-lite parse methods declare InvalidProtocolBufferException for byte arrays and IOException for streams, so javac rejects these wrappers for unreported checked exceptions. That is the whole cause. The method bodies are fine; only the signatures are wrong.

I could wrap each call in try/catch and rethrow unchecked, but that hides malformed-input errors from callers and departs from the standard generated API. Instead I declare InvalidProtocolBufferException on the byte-array overloads and java.io.IOException on the delimited-stream overloads, matching what protobuf normally emits. The same defect appears in Ecies, ConversationReferenceOuterClass, WelcomePointerOuterClass, DeviceSync and probably more message classes, and they all need the same fix. Any existing caller that now sees a checked exception must catch or propagate it. I still need to look for such callers. A test should confirm the module compiles, and that parsing truncated bytes through ReactionV2.parseFrom surfaces InvalidProtocolBufferException rather than an unchecked error.